Several controls on the recovery training screen don't reach the device. Tapping the extend and flexion buttons does nothing. When a recommendation arrives, only the extended angle is sent to the device. The flexion angle, run time and speed change on screen only, so the device can train with values the user never sees. The countdown can also stay on the old run time. After a recommendation, all four values should be applied on the device and the countdown should match the new run time. The extend, flexion and pause/continue buttons should send their commands. Users rely on the device doing what the screen shows.

Today `onRecommendSuccess` calls `syncParam` on `mEtExtendedAnge` and nothing else goes to the device. When that sync succeeds, the code assigns the flexion angle, run time and speed straight to their views and calls `saveParam()`. It then shows the success message. The existing comment says the four values are copied "whether or not the listeners fired", so I can't count on `mEtRunTime`'s listener running. That listener is what resets the remaining and total seconds. As a result the countdown can keep the old base even though the run-time field shows the new length. The extend and flexion click handlers are simply empty lambdas, so those buttons are dead.

For the recommendation, I'll make the steps a chain. The extended angle syncs first. Its completion then drives the flexion angle, run time and speed in turn, and after the run time is applied it also resets the countdown base explicitly. Putting this in a named listener class that holds the fragment and the `RecommendResp` keeps `onRecommendSuccess` to one line. It also keeps the nested callbacks out of the fragment. Doing four syncs in parallel is the other option, but ordered steps are easier to reason about when one fails. The current failure path has to carry over into the chain at every step: it shows "设备连接失败，请重新设置吧" and calls `goMain()`. The success path has to keep `saveParam()`, `show("数据同步成功")` and `hideProgress()` at the end.

When `data` is null, today's code syncs the current extended value and changes nothing else. The chain should keep that behaviour: skip the remaining steps, still save, and still hide the progress. I still need to check how the new listener handles null after the first step.

For the buttons, `mIvTrainExtend` and `mIvTrainFlexion` will take action objects in `setOnClick(500, …)` instead of empty lambdas. Pause and continue get the same treatment. RUN and PAUSE both go to one action that decides which way to toggle. The `bleConnectSuccess` guard stays in the fragment. It currently sends an unconnected user to the main screen, and `else` still ignores INIT and STOP. I need to confirm that the action really calls `pauseTraining()` or `resumeTraining()` depending on the status. Otherwise this is a behaviour change.

There are other changes alongside. `mTrainData.type`, `maxValue`/`minValue`, `inputParamListener`, `currentIndex` and `choiceParamListener` turn into explicit setter calls. `isCpmU` on the param turns into `isCpmU()`. This is probably because those classes expose plain setter/getter methods that Kotlin's property syntax doesn't resolve the way the code assumes, but I should confirm that against each class. The listener bodies themselves stay exactly as they are. The angle limits also stay the same: 112/120/8 for type 2 and 142/150/8 otherwise.

A test should start from a recommendation that has all four values. It should check that each value reaches the device in order and that the run-time field shows the new length. It should also check that the countdown restarts from that length, not the old one. It should fail a middle step and check that the user lands on the main screen with the failure message. A null recommendation should leave flexion, run time and speed unchanged. Tapping extend and flexion should issue their commands. Tapping pause during RUN should pause, tapping it during PAUSE should resume, and a disconnected device should not toggle.